The coupon list screen is meant to keep its paged coupons in a shared page-data holder, as its own comments and probably its update code already assume. That holder is never declared there, so the screen cannot build or page coupons. It should hold them the way the order list does.

Today CouponListActivity keeps only a plain `coupons` ArrayList, which it hands to the adapter empty at start. The comment on that field already says `updateList` later hands the adapter the `pageData` items, but no `pageData` field exists. The update code probably refers to a holder that is missing, so the class probably does not compile. I plan to declare a `PageData<Result.Datum>` from the startup package, created up front so it is never null when the first page or a later page arrives. OrderFragment uses the same holder. It also needs its `dataHolder` declared, and its calls move to `setItems` and `getItems`, so both screens use one API.

I am not turning `coupons` itself into the store. A second paging scheme beside `PageData` would split the logic, so I stay with the shared class. CouponRepository hands its callback an `ArrayList<Result.Datum>` per page, and that fits the holder's item list. Whether `updateList` appends to the holder or replaces its items still needs a look. A test should check that the first page fills the adapter, that a later page appends and does not replace, and that an empty result leaves the list empty without a crash.